Three related problems in the migration data class need fixing. Removing a catalog node from the selection does nothing, because the node stays in the catalog list. Two migration configurations that equal each other can get different hash codes when their lists hold the same items in a different order. The node-ordering comparator gives inconsistent answers for two nodes of the same type. The result is stale selections, broken behaviour when instances are used as map or set keys, and unreliable sorting of tree nodes. All three should behave consistently.

Right now addSelectedObject keeps catalog nodes apart from ordinary selected objects, but removeSelectedObject only ever calls selectedObjects.remove. Its own comment admits that a catalog node added earlier stays in catalogNodes. Removal should mirror addition: check isCatalogNode and remove from catalogNodes in that case, otherwise from selectedObjects.

hashCode concatenates the toString output of schemas, selectedObjects, the catalog lists, both datasources and selectedObjectTypes, then hashes the string. That makes it depend on list order. equals probably compares these lists without regard to order, and I should confirm that before relying on it. If it does, equal objects can hash differently, which breaks the hashCode contract. I'd keep the string-based hash only for the two datasources. Each list gets hashed by copying it into a HashSet and taking the set's hash, with null giving 0, and each part is weighted by a different prime. selectedObjectTypes uses its own hashCode. A dedicated order-insensitive hash helper is cleaner than sorting copies, because the element types may not be comparable. A test should build two instances with the same lists in swapped order, check that equals is true, and check that the hash codes match. Null lists need a test too.

In the comparator, the documented rule returns -1 whenever node1's type has no child list. So for two nodes of the same such type, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, and a sort using it may misorder nodes or fail outright. I'll return 0 when the two object types are equal. The check only applies when node1's type is non-null, so a null type falls through to the existing logic. The cast to Object before calling equals just ensures a plain equality check against node2's type. A test should compare two nodes of one type in both directions and expect 0 each time. The javadoc needs updating to state the same-type rule.